The reservation detail screen binds two of its fields to view IDs that the reservation layout no longer uses, so ButterKnife cannot find them when the screen opens. The member-property group and the service-demand text field need to be bound to their current layout IDs so the screen opens and works again.

Right now ReserveDetailActivity binds layoutGroup to R.id.layout_group and etCustomerName to R.id.et_customer_name. The reservation layout now names those views layout_mem_property and et_service_demand. With ButterKnife's required bindings, a missing view makes bind throw when the activity starts, or the build fails if the old IDs are gone from R. The fix is to point both @BindView annotations at the new IDs. I'm keeping the Java field names as they are. Renaming them would mean touching every use in the activity and would make this change bigger than it needs to be, even though etCustomerName now holds the service demand.

Other screens have been renamed the same way, for example ListFragment's recycleView and refreshLayout. I still need to check this layout's other IDs (rb_new, rb_old, et_phone, tv_beauty, tv_project) against the XML. A test should open the reservation detail screen and confirm it inflates without a binding error and that the service-demand field takes input.